The music track model carries two alias properties, src and flashDelay, whose only purpose is to let the flashlight-with-music detail screen (and one test) read musicSource and animationValue under different names. Having two names for the same data makes the model harder to read and invites confusion about which field is authoritative. The detail screen and its test should read the track's real fields directly, and the aliases should go away. Behaviour must stay exactly the same: playback, flash timing, saving a track as audio, and the remembered preferences all work as they do now.

Right now MusicItem is a Serializable data class with imgPreview, musicSource and animationValue, plus a body holding two computed properties. src returns musicSource, and flashDelay returns animationValue. Their doc comments say they exist so the detail screen can read the values under those names. The detail activity uses them in several places. It passes item.src to MediaPlayerUtil.playNewOrResume. It calls repeatWithMusic(item.flashDelay) in onPrepared and again from the play/pause listener when getIsStop() is true. It builds File(musicItem!!.src) and calls assets.openFd(it.src) in both save branches, the Android 10 and later one and the older one. It also calls putPrefDelayTimeMusic with flashDelay.

Nothing about behaviour is broken. The problem is only naming: the same value has two names, and a reader of the activity can't tell these are plain aliases without opening the model. I'd rather remove the indirection than keep it and document it better. The aliases are pure getters with no logic, so swapping them for the underlying fields changes nothing at runtime. The other choice would be to rename the constructor parameters to src and flashDelay. That would spread the change to wherever MusicItem is constructed, and musicSource and animationValue describe the data better anyway, so I'll keep those names.

The change is therefore a mechanical substitution in the activity: src becomes musicSource and flashDelay becomes animationValue at every call site. Then the body with the two getters comes out of MusicItem, leaving a bodiless data class that still implements Serializable. The comment above playNewOrResume mentions flashDelay, so I'll update it to say animationValue and keep it accurate. Removing the getters doesn't affect the Serializable form, because computed properties have no backing field. MusicListTest uses File(it.src).isFile, so it needs the same rename. Any other users of src or flashDelay will fail to compile once the getters are gone, which conveniently turns up anything I missed. I'll search the project to be sure, probably including other activities or adapters that build player calls from MusicItem.

For edge cases, the save path still chooses between assets.openFd and a file path using the same id set (1, 5, 10, 11, 12, 13, 14, 16), and that split stays as it is. The stored preference value is the same string as before, because animationValue is exactly what flashDelay returned. So screens that read putPrefDelayTimeMusic later see no difference. The second repeatWithMusic call still goes through musicItem!!, so its nullability behaviour is unchanged.

For tests, the existing MusicListTest check is the right thing to pin down once it's renamed. For the downloaded pack (tracks after the first eight, ids 4, 15, 8, 9, 0, 2, 3, 6, 7), musicSource must point to a real file on disk. That is the contract the detail screen depends on when it opens a File from musicSource for non-asset ids. Beyond compiling, the test should still click the first item and go through the detail flow as it does now. That confirms playback and flash setup still run with the renamed fields.